Tapping a discovery entry currently hands the link to an outside app through a generic view intent, so the user leaves the reader. The link, still tagged with the discovery source, should open inside the app's own online page, and the discover test should check for that.

The test clicks the first discovery row and inspects the next started activity. Today it expects an Intent with ACTION_VIEW whose data string contains "/act?a=1&pca=discovery". That means the row launches a generic view intent, which probably goes to an external browser. The wanted behaviour is that the row opens in-app, in com.torbedor.iReader.online.ui.ActivityOnline, with the link passed as a "url" string extra. So the expectations move from the action and data to the component class name and that extra. I keep the check that the URL still carries the pca=discovery parameter, because losing the source tag would break attribution.

The rest of the test stays as it is. The red-point counter "discover_red_point_d1" should still be 2 after the click, and the badge logic below it is unaffected. The click handler in the discover view needs to build an explicit intent to ActivityOnline with the "url" extra. I still need to check that ActivityOnline actually reads that key.